Downloading a pass from a pass link or a template currently fails on Android devices. The download code uses the Apache HttpClient library, and on Android the platform carries its own older copies of some of HttpClient's SSL classes, which shadow the library's. Passes therefore never reach the wallet. Pass downloads should work on a device: the request still honours the optional origin override and the supplied headers, still does not follow redirects, still rejects any status other than 200, and still stores the returned pass.

The pass download method first rewrites the scheme and host of the URL when an origin is given. It then builds an HttpGet with the caller's headers and runs it through a CloseableHttpClient with redirect handling turned off. It throws HttpResponseException for any status other than 200 and otherwise passes the entity's content stream to store. On Android the platform's bundled copies of HttpClient's old SSL classes take precedence over the library's. So the client build or the request breaks at runtime even though the code compiles. Swapping in another HttpClient version would not help, because the shadowing comes from the platform itself.

I'll move to HttpURLConnection, which ships with the platform and has no class clash. I keep the same behaviour. setInstanceFollowRedirects(false) matches disableRedirectHandling, and the headers are set as request properties. getResponseCode is checked against 200, and HttpResponseException stays as the error type so callers that catch it behave as before. That is why I keep that one org.apache.http import while the other Apache imports go. The body stream is opened with getInputStream in a try-with-resources, and disconnect runs in a finally block, so the connection is released on both the failure and the success path. A 3xx now reaches the status check instead of being followed, which is the same as before.

A test should drive the real flow end to end. Opening a pass link, and adding a pass from template details, should each leave the pass stored and findable by its serial number in the wallet list. Signed out, a download should go to sign-in with the link kept and nothing stored. That needs a local test server that serves passes.